The base presenter no longer fits the callback contract that models report through. That contract has a no-argument network-error signal, a separate way to pass a message for display, and no completion signal. Presenters should plug into models directly, so screens again get error messages and loading is hidden.

Today `XBasePresenter` handles `onNetworkError(String message)`: when the view is attached, it shows that message, and only the `XBaseFragmentActivity` and `XBaseActivity` views hide loading first. It also marks `onComplete` with `@Override`, and it exposes a creation hook named `onCreated`. The callback contract the models use has changed. It has `onNetworkError()` with no argument and `showToast(String)` for messages, and probably no `onComplete`. So the overrides no longer match, and the build breaks on the stale `@Override`.

I'll move the existing message-display body into `showToast(String message)` so its behaviour stays the same. `onNetworkError()` becomes an empty overridable hook. I'll keep `onComplete` as a plain method rather than drop it, because subclasses may still call it. I'll rename the creation hook to `initPresenter` and update callers such as `XBaseFullActivity`. The other base activities and fragments still need a look.

The risk is subclasses that override `onCreated` or `onNetworkError(String)`. Those overrides would silently stop being invoked, so I need to search for them.

A test should check three things: a message routed through `showToast` reaches an attached view, nothing is shown when the view is detached, and `initPresenter` runs when the presenter is created.